Null-safe equality checks across the codebase go through a project-local ObjectsUtil helper that has several differently named entry points (areEqual, equal, x, equalsNullSafe). Equality comparisons should consistently use the standard Kotlin runtime equality helper instead, so there is one uniform, well-known way to compare objects.

In ResultCompletionHandler, the retry loop reads the current value from resultSlot with a volatile Unsafe read. It then compares that value with BookReadingUi.pending using ObjectsUtil.areEqual, and only enters the compare-and-swap branch when they match. Other classes call the same helper under other names: x in BookNavRoute and PlaceGeoListModel, equal in AdminStoryPreview and CurationApplyInput, equalsNullSafe in EditorDocBlockList. That spread makes the intent harder to read and keeps a redundant utility alive. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics and is the helper the Kotlin runtime provides, so I switch to it everywhere instead of merging the local variants.

Here that means importing Intrinsics and replacing the single call. The comparison against the pending marker should behave as before, assuming ObjectsUtil.areEqual was a plain null-safe equals; I still need to confirm that. The other equals methods get the same swap. A test should check that the handler still takes the pending branch when the slot holds the marker and skips it otherwise. It should also cover null fields in the model equals methods.